ApnTest resets only the ApnRequester singleton before each test. The other app singletons (LocatorAPI, GpsLocator, Locator, LocationDbHelper) keep their state from earlier tests in Robolectric's sandbox, so results can depend on test order. Every APN test should start from a clean state.

Right now ApnTest's setUp uses reflection to clear one field, `apnRequester` on ApnRequester, and then sets up the APN rows through Launcher. PositioningTest already has a static `resetSingletons` helper. It loops over LocatorAPI, GpsLocator, Locator, LocationDbHelper and ApnRequester and clears each one's holder field, so it covers the same ApnRequester field and more. The helper is package-private, though, and ApnTest lives in a different package, so it can't call it.

I'd rather share that helper than copy the reflection loop into ApnTest. Then there is a single list of singleton holders to keep up to date. So I make `resetSingletons` public, import PositioningTest in ApnTest, and call it in place of the inline reflection. It still throws Exception, which setUp already declares. The test to lean on is the existing ApnTest suite: it should pass in any order, including when a positioning test runs before it.